The doodle/image-annotation library is published under the package name `com.xprep.library.lorvilix`, with companion code in `app.lorvilix`, even though everything inside it is about doodling: `DoodleActivity`, `DoodleFragment`, `DoodleView`, `DoodleState`. The name "lorvilix" says nothing about what the code does. It also leaks into call sites, local variable names and comments in the homework screen. The module should be renamed to `doodle` everywhere, so that imports, names and comments match the feature. Behaviour must not change.

Today `HomeworkCreateUpdateFragment` imports `DoodleActivity` and `SelectedFile` from `com.xprep.library.lorvilix`. When photos come back under "SELECTED_PHOTOS", it builds an `ArrayList<SelectedFile>` called `imagesUrisForLorvilix`. For each unique URI it adds a `SelectedFile` holding the file's absolute path and the URI, then hands the list to `openDoodleEditor`. A comment in the result handling also calls the editor the "lorvilix screen". The library itself uses the same name in several places: its packages, its test package, and a helper `ImageUtils.getLorvilixFile` that `DoodleActivity` calls when saving edited bitmaps. So the odd name is spread across packages, identifiers and prose.

My approach is a straight rename. `com.xprep.library.lorvilix` becomes `com.xprep.library.doodle` and `app.lorvilix` becomes `app.doodle`. The library's source and test files move into directories that match the new packages, and every import is updated, including the `R` class import in `DoodleFragment` and `SelectedImagesAdapter`. `getLorvilixFile` becomes `getDoodleFile`. In this fragment, the local list becomes `imagesUrisForDoodle` and the comment refers to the doodle screen. I am not adding a compatibility alias for the old package: every caller I know of is updated together, and keeping the old name would defeat the point. Logic stays untouched: the same set deduplication, the same `SelectedFile(file.absolutePath, uri)` construction, and the same `openDoodleEditor` call.

Things that still need a look include manifest activity declarations, Gradle namespace or applicationId settings for the library module, and ProGuard keep rules. Any string references to the old package, and resource or layout files naming the old classes, also need checking. Whether the on-disk directory used by the renamed file helper changes is something I still have to check. The existing instrumented tests, now in `app.doodle`, should still compile and pass. That confirms `DoodleActivity` launches, but not that returned `SelectedFile` paths are read back correctly by `HomeworkCreateUpdateFragment`, which the tests do not import.